The scanner's helper classes in the unnamed package have meaningless names (jo, y20, zo) and single-letter members (f, g, h, a, b, c). Callers and tests such as ScanTest can't be read without looking up each field. Give them descriptive names without changing behaviour.

ScanTest pulls the "zxingConfig" extra off the capture intent and casts it to jo. It then asserts on config.f, config.g and config.h. Only the Javadoc in jo says these mean beep, vibrate and the corner colour resource. SdfMainActivity has the same problem: it fills f through j, keeps a y20 field called scanner, and sizes its cards from zo.a(). I am renaming the types and their members to what they actually do: ZxingConfig with beep, vibrate, cornerColor, frameLineColor and scanLineColor; ScreenUtil.screenHeight(); and BeepManager with prepare, playBeepAndVibrate and close.

This is rename only. The field types and the extra key stay as they are, so the intent round-trip still works. In the test I only update the import, the cast and the three field reads. The test should still check that beep is true, vibrate is false and cornerColor equals R.color.grey_200, and that a frame without a code does not finish the capture screen. Other users of these classes, probably including SxcCaptureActivity, need the same renames.